The navigation tree's common item interface is called NavigationItem2. That name is a leftover and says nothing about what the type is. It should have a clear name that says it is a node in the navigation tree, used consistently by every implementer and consumer, so the category code reads plainly.

In CategoryStateUpdater, every branch of the mode switch casts the incoming Object to NavigationItem2 before the null check and the TrackingViewModel handling. These are case 0 for a category, case 1 for the selected item, and the default branch. The interface is the shared contract for Department, Page, HeadlineImpl, TitleItem, ListingNavAction and BrandsAzNavAction. Its name carries a meaningless suffix, so I am renaming the interface itself to NavigationNode instead of adding an alias. An alias would leave two names for one contract.

In this class the change is only the cast type in the three branches. Casting to NavigationNode keeps the runtime behaviour the same, because every implementer moves to the new name together. Elsewhere, the implementers, NavigationUiState, NavigationTree, toDomain, findChildren, ListItemContent, CategoryScreen and handleCategoryNavigation all need the new type. I still need to search for any remaining references. A compile plus the existing click-handling tests for each mode should confirm nothing else shifted.